The contact screens compare activity request codes against bare numbers such as 60418 in `onActivityResult`. Readers cannot tell what each number means, and the numbers can drift out of sync with the code that starts the activities. Each check should use a named, shared request code instead.

In ContactAddHomeActivity, `onActivityResult` handles the contact-add result by checking `requestCode == 60418` and a non-null `data`. It does not check `resultCode`. It then reads the `ContactAfterAdded` parcelable and, if present, opens the contact with `openContactInfoV2`. The literal 60418 also appears in UserInfoActivity and ContactInfoActivity. ContactInfoActivity additionally uses 60417 and 60419, and MyContactsActivity uses 60420. I want each number to live in one place, and RouterConstant in the kt.constant package is the natural home. I'll name them RequestContactAddCode, RequestContactSettingsCode, RequestContactEditCode and RequestContactInfoCode.

This should be a pure rename, so I'm keeping every condition exactly as it is, including the missing `resultCode` check here. The constants have to equal the old literals, or results will stop matching. I still need to check that whoever launches these activities (probably the router or ContactNavigator) sends the same values. A good test sends a result with the add request code and a `ContactAfterAdded` extra and verifies that the contact info screen opens.